The consent gate screen hands its remembered consent action to PrimaryContent as a one-argument function. The action takes no input, so the cast is wrong for how the block is used and can fail at runtime. It should be passed as a no-argument action so the consent content renders and responds correctly.

In ConsentGateComposable's invoke, the remembered slot holds a ConsentGateBlock built from the activity peer, the collector device id, a flag and a selector of 3, and is then cast to Function1 when passed to contentComposables.PrimaryContent. The block is a zero-argument action, and PrimaryContent probably expects one too. If ConsentGateBlock does not implement Function1, the cast throws ClassCastException during composition, so the gate screen crashes or never shows. I will cast to Function0 and import kotlin.jvm.functions.Function0. The other arguments, the null slots and the 24576 changed mask stay the same, and so does the skipToGroupEnd branch.

Changing the cast alone is enough, and it is simpler than reworking ConsentGateBlock. I still need to confirm that ConsentGateBlock implements Function0 and that PrimaryContent's first parameter is declared as Function0. Related call sites may need the same check; the ActionButton call in ComposeLambda2C is having a similar cast corrected, from ResultFlow to Modifier. A test should compose the consent gate and check that it renders without a ClassCastException, and that clicking the primary content runs the remembered block.